The compose-ui depth-sorted-set add and remove operations currently live in the merged holder, which implements many unrelated interfaces. They should move to the split holder that already carries the plain constructors and the StreamConfigurationMap getters, so each role sits in the file that can compile it.

In the merged CompatHolder, addNode and removeNode cast payload to SortedNodeSet and forward to its add and remove. Each first checks node.isAttached(). If the node is not attached, it calls ComposeChecks.throwIllegalState with "DepthSortedSet.add called on an unattached node" or "DepthSortedSet.remove called on an unattached node". That merged class also implements SuccessStep, ExchangeFinder, ValueTransform and other roles. Those roles are waiting on types in no file, while SortedNodeSet and ComposeChecks now exist as compile-time aliases. So these two methods belong in the split CompatHolder. Keeping them in both places would leave two copies to drift apart.

I move the bodies verbatim and keep the attachment check ahead of the cast. The split class's header comment needs a line naming DepthSortedSet add/remove with the set as its payload. Callers should probably be checked to confirm they build the split holder with a SortedNodeSet payload. A test should pin down that an attached node reaches the set and that remove returns the set's boolean. It should also confirm that an unattached node triggers throwIllegalState with the exact messages.